The bottle setup list shows each bottle's capacity and what remains, but not how many days the remaining liquid will last. Owners have to work out refill dates by hand. Each bottle row should show the days left, based on how much that pump doses per day.

Right now each bottle row fills tv_bottle_capacity and tv_bottle_remain from the controller's holding registers after a Read. The row gets nothing that relates what remains to how fast the pump uses it. The figure I want is remaining volume divided by daily consumption. Daily consumption comes from the pump's custom-mode plans, which hold a dose per plan and a repeat frequency. For the test, I set custom mode for pump 2 with doses of 15 and 5 ml once a day. With 50 ml remaining, that gives 50 / 20 × 1, and the row should show "2" in tv_bottle_days_left.

The row layout and the adapter both need to handle the new field. I probably need to pull the plan registers in the same read batch, or reuse values the auto page has already cached. I still need to check how the other modes and a zero daily dose should render, because a zero dose would mean dividing by zero. The test asserts the whole-number string after the write round-trip. It also checks that the existing capacity, remain and toast assertions still pass.